Error handling across the app's screens compares Retrofit `HttpException` status codes against bare numbers such as 400 and 413. Intent is unclear and inconsistent. Status checks should read as named HTTP statuses, and every screen should keep exactly the same user-facing messages.

In the profile fragment, the picture-upload error handler matches `throwable.code()` against literal 400 and 413. It shows `error_picture_invalid` or `error_picture_too_big` for those, and otherwise falls back to `throwable.getMessage(requireContext())`. The same literal-400 pattern repeats in the sign-in, forgot-password, name, email, gender, length, birthday, phone-number, B2B join and home screens. I want each check to say which status it means. I use the JDK's `HttpURLConnection.HTTP_BAD_REQUEST` and `HTTP_ENTITY_TOO_LARGE` rather than defining project constants. They already exist, they need only an import, and they are compile-time ints, so the `when` branches keep their exact semantics.

This is purely a readability change. The ordering of branches and the messages stay as they are, and so does the null or non-HTTP fallback. The 500 check in `HomeActivity.showInvitationError` still uses a literal, so it stays inconsistent and may be worth a look later. Any test should pin that a 400 still maps to the invalid-picture text and a 413 to the too-big text, and that any other code falls through to the generic message.